The standings screen has no way to show that its data is stale because the device is offline. It should tell users when it is showing standings it could not refresh. The offline indication must clear whenever a new league or sport is chosen or a retry starts, so it never outlives the load it describes.

The StandingsViewModel state carries leagues, selected, loading, error and rows. Selecting a sport, selecting a league and retry each reset loading and error before fetching. Selection also clears rows, while retry keeps the current entries. I am adding an offline flag to the state, probably set by loadLeague or loadLeagues when the repository falls back to cached data. Every path that starts a fresh load has to reset it, or the badge from an earlier failed fetch would linger over a new selection. I reset it explicitly in the same copy calls that already reset error, rather than counting on the loaders to overwrite it, because the loaders may still be running and could finish with either outcome.

Retry keeps its rows but still clears offline. That means there is a brief moment where cached rows show without the badge until the reload finishes. I accept that, because it matches how error is already handled there. I still need to check how the repository reports a cached result and set the flag where those results land. Tests should cover three things: offline is false right after selecting a sport, after selecting a league, and after a retry that follows an offline load.